AudioSettings no longer fits the contracts the rest of the code now uses. Schema lookups, the dependency container, no-arg suppliers, crash shielding and root-view lookup have been unified under new names, and the old ones are gone. AudioSettings must take part in the shared encoder-registry contract like the other registries: it never claims a class, accepts registrations without effect, and refuses lookups. Its container-built services and suppliers must behave as before. Java callers must reach the singleton as AudioSettings.getInstance(). Until this is done the class does not build and blocks everything that depends on it.

AudioSettings implements several unrelated interfaces chosen by a `switch` int. Today it answers schema lookups through SchemaInfoFactory: schemaInfoFor throws "This should never be called." and isSupported returns false. It builds services through ComponentCreator.create, using the container's getQualified and getDependency. It supplies an empty ArrayList through InstanceConstructor.construct. Its focus-listener registration goes through CrashGuard.crashingObjects, CrashGuard.handleThrowable and ActivityViews.rootViewOf. The project has moved these roles onto new contracts. Registries now implement EncoderRegistry with hasEncoder, getEncoder and registerEncoder, and ReportJsonTransform, FallbackFactory and CompositeFactory are all written that way. The container exposes getInstance(Qualified) and get(Class). Suppliers use ValueSupplier2.get2, and crash shielding lives in ExceptionShield.disabledObjects. This class has to follow suit.

The registry part is the one place where behaviour needs care, not just renaming. CompositeFactory asks each registry hasEncoder first and only calls getEncoder on one that says yes. So AudioSettings keeps hasEncoder returning false and getEncoder throwing the same IllegalStateException, and a composite never routes to it. registerEncoder is new to the contract. I make it return this and keep nothing, as FallbackFactory and CompositeFactory do. Storing encoders would mean giving this class a map it has no use for, and that would suggest lookups could succeed. getEncoder now returns MessageInfo rather than SchemaInfo, so the signature changes even though the body does not.

In createInstance the branching stays as it is. `switch` 1 resolves the Executor qualified by ExecutorQualifier and wraps it in ExecutorBoundService. Every other value resolves RequiredComponent and returns a DefaultService, still without using the resolved dependency, so it is really only an eager resolution. I only swap the container calls to getInstance(Qualified(...)) and get(...). The casts stay because the container returns Any. get2 keeps returning a fresh ArrayList.

The "Illegal mode" exception used StringConcat.prefixed(newMode, "Illegal mode: "). Since QrCodeGenerator.prefixed is also being renamed elsewhere, that helper probably does not survive. A plain string template gives "Illegal mode: " followed by the mode with no helper dependency, and I expect the same text as before. I still want to confirm how prefixed concatenated its arguments.

For the singleton, Kotlin would expose the defaultInstance property to Java as getDefaultInstance(). Java callers expect getInstance(), so I put @get:JvmName("getInstance") on the getter next to @JvmStatic. The double-checked locking on the volatile INSTANCE is left alone. In registerFocusListener the logic is unchanged: check the class is not disabled, read FocusObserver.observers, key the observer by the activity hash, getAndSet on isTracking, and add the listener only to a live ViewTreeObserver. What changes is that disabledObjects replaces crashingObjects, ExceptionShield.handleThrowable replaces the CrashGuard version, and the root view comes from CoroutineLauncher.getRootView. That last name is odd for a view helper, but it is what the project now provides. I still need to check the other implementers of zzbz, ValueProvider, zzcaf, zzfqs and CodewordEncoder, and anyone calling the old method names on AudioSettings.

A test should pin down the following. hasEncoder is false for any class. getEncoder throws IllegalStateException with the existing message. registerEncoder returns the same instance and leaves hasEncoder false. createInstance with `switch` 1 asks the container for the qualified Executor and returns ExecutorBoundService, and other values request RequiredComponent. get2 returns an empty list. From Java, AudioSettings.getInstance() returns the same object on repeated calls. An unsupported mode yields "Illegal mode: " followed by the mode value.